The line-row previews are still built from the old `LineStationSearchInput`, which only carries a numeric id and a name. The line search now works with the shared KMM master `Line`, so the row component and the rest of the line/station screens should take that type. These previews are out of step and will stop compiling once the old input type goes away. Each preview should still show the same sample line, "JR総武線" with id "1", in its checked, unchecked and expanded variants, so designers and reviewers keep seeing the row as it looks today.

Right now the four `LineRow` previews (checked, unchecked, and each of those expanded) wrap a `LineStationSearchInput(1, "JR総武線")` in `ImmutableLine`. The line-station view model and the search-conditions view model are moving to the KMM `Line` presenter type, built from a `LineResponseWrapper`. The new tests build lines through `LineResponseWrapper.from(id, name, roman, null, null, null, stations)`, so `ImmutableLine` probably now wraps a `Line`, and the old input type would break these previews.

I'll build each preview line as `Line(LineResponseWrapper.from("1", "JR総武線", "", null, null, null, emptyList()))` and import `Line` and `LineResponseWrapper`. The id becomes the string "1" because the wrapper takes string ids, and the view-model tests also compare line ids as strings. I leave the roman/ruby field empty and the three nullable fields null, because the row only shows the name, the facet and the arrow. An empty station list is enough, since expanding in a preview only flips visual state. I still need to confirm that nothing in `LineRow` reads a field I'm leaving null in a way that would fail during preview rendering. A shared private helper would remove the four repeated constructions. I'm keeping them inline to match how the previews already read, and the repetition is small.

No behaviour changes. Text, facet strings, checked and expand flags, and the theme wrapper all stay the same. The previews have no tests. Model coverage comes from the view-model tests. They check that selecting a line selects all of its stations, that a sixth line is refused with the over-selected snackbar, and that line-search lines are kept separate from station-name-search lines. The important check for this file is that the previews compile and render against the new type.